Several callbacks on the protocol listener interface have names tied to one feature, such as adaptive EQ out-of-ear detection, full adaptive ANC performance data, and environment detection status 2. In practice they carry generic stage, data and acknowledgement events. The names mislead anyone implementing or reading listeners, so they should be renamed to describe the generic events they deliver.

ListenerManager loops over the registered ProtocolListener instances, skips nulls, and forwards events. One of these loops passes a role and a status to notifyEnvironmentDetectionStatus2. Another passes a device role, a stage byte and a data array to onFullAdaptiveAncPerformanceData. A third passes a role and a status to onAdaptiveEqOutOfEarDetectionStatus. The interface is being renamed to onSettingAck, onStageData and onStageComplete, along with onErrorInfo and onProgressDone. That means these dispatch sites have to call the new names, or the file will not compile. The arguments and the loop shape stay the same, so this is a pure rename with no change in behaviour.

A rename in place is better than adding aliases or deprecated forwarding methods. Every implementer has to change anyway: DeviceControlImpl, Ab1568DeviceControl and EnvironmentDetectionListener, and so does the state machine that calls onErrorInfo. Keeping two names would leave the misleading ones around. Other implementers or callers of the old names probably exist and still need a search. A test should check that each dispatch reaches the renamed method with the same arguments and still skips null listeners.